Several activities, including InspectionPreTwo, derive from the project's own BaseActivity wrapper instead of the standard AppCompat base class. We want these screens to extend the stock AndroidX activity directly, so they stop depending on the custom base and behave like ordinary AppCompat activities.

Right now InspectionPreTwo extends unnamed.BaseActivity. Other screens do the same, among them WebViewActivity, ContactUsActivity, Routine_Inspection_Pre_Two, Renewable_two and Post_Rehabilitation_two. Where those screens colour the status bar, they also call ColorResolver.getColor. The aim is to move every one of them onto androidx.appcompat.app.AppCompatActivity. For this class the work is small. I swap the import of unnamed.BaseActivity for the AppCompat one and change the extends clause. The AppUtils import and the MyButton and MyRadioButton widgets stay as they are.

I still need to check whether BaseActivity does anything in its lifecycle or offers helpers that this class uses. If it does, that behaviour has to move inline or the class won't compile. In this file I don't see any ColorResolver call to replace, but I should confirm that. There is no logic to unit test. A build, plus launching the screen to check that layout inflation and the Next flow still work, should be enough.